The brush attributes dialog still takes its stroke-width seek bar listener from the old shared support widget package. That package is on its way out of the app. The dialog should use the app's own UI listener base, and the stroke size should still update live as the bar moves.

Right now the stroke seek bar in BrushAttributesDialog uses an anonymous subclass of shared.base.android.support.widget.seekbar.OnSeekBarChangeListener. It overrides onProgressChanged so the brush size changes while the bar is dragged. The comment notes this happens even if the dialog is later cancelled. I want the dialog off that shared support package. The fix is to swap the import and base class for app.ui2.SimpleSeekBarListener and keep the override body exactly as it is.

I could implement SeekBar.OnSeekBarChangeListener directly, as CustomizeFloatingButtonActivity does. That would force empty onStartTrackingTouch and onStopTrackingTouch stubs here for no gain, so a simple adapter base reads cleaner. I still need to check that SimpleSeekBarListener gives no-op defaults for the tracking callbacks and has a compatible onProgressChanged signature, or the @Override won't compile. I should also look for other users of the old class that need the same swap. A test should pin that dragging the bar still updates the brush size live.